The camera widgets such as the record button still pull their colors from indirection helpers in caldebex.module.iovation.private_: ColorIds for color resource ids and ColorHelper for applying alpha. Other SDK widgets already use the module's own generated R resources and standard AndroidX utilities. These views should resolve colors the same way, so they stop depending on that private helper package for colors. How they look must stay exactly the same.

Today RecordButton reads its stop color through ContextCompat.getColor with ColorIds.metamap_color_red. It builds its translucent colors with ColorHelper.withAlpha: white at alpha 100 for the ring stroke, and the red at alpha 100 before arming so the button looks disabled. Sibling views such as VideoOverlay, DocumentCameraOverlay and MetamapIconButton are moving off ColorIds, ColorHelper, the setAlphaComponent extension and StyleableIds at the same time. So I want a single approach: the module's generated R.color ids, and ColorUtils.setAlphaComponent from androidx.core.graphics.

ColorUtils.setAlphaComponent takes an alpha from 0 to 255 and replaces the alpha byte. That matches the existing comment, "alpha 100 of 255", so passing the same 100 should give the same pixels. I should still confirm that ColorHelper.withAlpha also replaced the alpha rather than scaling it, and that R.color.metamap_color_red is the same resource ColorIds pointed to.

DimenIds stays for now. Changing it would widen the change for no gain in this step, though it could follow later. The import moves to com.bravirex.metamap_sdk.R, so the build has to expose that R class to this module. A small test, or a screenshot, should pin down that the disabled fill is the red at alpha 100 and the armed fill is fully opaque.